The test connectivityBroadcastReachesMonitor fakes delivery by reaching into Robolectric's shadow application, walking its registered receivers and calling onReceive on them directly. Instead it should send a real connectivity broadcast through the application and let the framework deliver it. That way the test checks actual receiver registration and dispatch, and it stops depending on shadow internals.

Right now the test runs a PlaybackTask and sets up the network state. It then iterates over shadowOf(app).getRegisteredReceivers() and picks out any ShadowApplication.Wrapper whose intentFilter has CONNECTIVITY_ACTION. It invokes that receiver's onReceive with an empty Intent. This skips the real broadcast path, so it proves little about whether the receiver is registered correctly. It also relies on the Wrapper type and its fields, which may not exist in newer Robolectric versions.

I'll replace the loop with app.sendBroadcast carrying an Intent for ConnectivityManager.CONNECTIVITY_ACTION. Broadcasts are probably delivered asynchronously on the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs an android.os.Looper import, and the ShadowApplication import can go. The assertion that monitor.getNetworkType() equals 2 stays. The test now fails if the receiver isn't registered with the right action, which is the point.